The Robolectric app driver used by our feature tests cannot drive several navigation features. An app installed by one test is not reliably the app that a later test in the same run loads. Action-sheet popup menus and list rows cannot be tapped by their text. Tests also cannot see which tab is selected. I want to write navigation tests covering history, back, tabs, menu navigation and view events. Each test needs to start from its own app, tap any visible item by its text, and check selection state. The screen dump and screen text should include popup menus and selection.

Today `install` writes files only into the current test application's files folder, `RuntimeEnvironment.getApplication().getFilesDir()`. Nothing clears what an earlier test left behind. `AppParser` reads from `XML_PATH` and `JSON_PATH`, which it fixes when it is first loaded. Robolectric gives every test in a run a documents folder of its own, so after the first test the parser probably looks in a folder that no later install touches. A later test then loads whatever app the first test left there. I could make `AppParser` work out its path lazily, but that changes production code to suit the tests. I keep the fix in the driver instead.

The driver deletes both parser files in its constructor. `install` then writes each file into both places: the current files folder, and the parent folder of `AppParser.XML_PATH`. I create each folder with `mkdirs` before writing. The per-file copy and the string overload both go through one private byte-array writer, so a directory install and a single edited `app.xml` take the same path. That matters for a test that rewrites the nav style from `btab` to `menu` and reinstalls. Touching `XML_PATH` in the constructor loads the parser class if it is not loaded yet, which is harmless.

For taps, `tap` first looks the target up as a block view. If that fails, it searches the latest showing dialog or the screen for the text. An action sheet anchored to a block shows as a `PopupMenu`, which is in no view tree. So before the text search I check `ShadowPopupMenu.getLatestPopupMenu()` and only use it while its shadow says it is showing. I match item titles with `contentEquals`, because a title is a `CharSequence`. On a match I dismiss the popup and call the listener from its shadow myself. Dismissing first means a dump after the tap does not still list the menu.

A second gap is list rows. When the found text sits inside an `AdapterView`, walking up to the first clickable parent never triggers the item click listener. While walking up, I stop at a parent that is an `AdapterView` and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Then I settle for 3000, as the normal path does, and return.

Tabs need selection state to be visible. The activity now builds a tab bar of `TextView`s for `ttab` and `btab`. I add a public `shown(text)` that returns the view on the current screen showing that text, so a test can assert `isSelected()`. The dump marks selected views with "(selected)". The dump and `screenText` also list the showing popup menu's item titles, so assertions and failure messages include a menu that is open.

A test suite should pin down several behaviours. Changing view pushes history, and back returns along it. A cleared history leaves back at the exit dialog, and confirming it closes the activity. A landscape view opens in the landscape activity. The back key and `back_event_run` raise the view's back event. Two quick taps on a block run it once. Tapping a tab switches view and marks it selected, and a tab-select action moves the mark. Menu navigation works once the app is rewritten to `menu`. The load, appear and disappear events fire in order. Running these together in one suite also shows that each test reads its own installed app, not a previous one.